When the game asks for the soft keyboard with a maximum text length, the keyboard screen doesn't get that limit, so players can type past it. Text the engine pushes that is longer than the limit can also put the cursor out of range. Both screens should respect the limit.

Today the show-keyboard handler builds the intent for KeyboardActivity with only "text" and "state". Any "limit" in the request object is dropped, so that screen can't cap input. In the set-text path, the handler puts szText into mMainEditText and then calls setSelection(szText.length()). Once the edit text enforces a maximum length, it can keep fewer characters than szText holds. Selecting at the full length would then point past the end and probably throw.

My plan is to forward the limit as an extra, read from obj.get("limit") as an Integer. KeyboardActivity still needs work to read it and apply it. For the cursor, I'll use the length of mMainEditText.getText() after setText, since that is what the filter actually kept. This is better than clamping against the limit by hand, because it also holds when there is no limit. A missing limit arrives as null, and the receiving side must treat that as unlimited. A test should set text longer than the limit and check that nothing throws and the cursor sits at the end of the kept text.